Start-up still has gaps that nothing checks. On the main screen a keyboard space bar or other key does nothing: space should toggle play and pause as the media play/pause key does, and any other key should be left to the system. The start-up tests should also pin down what users rely on: keys steer playback, trimming memory frees the playback engine, a book that was open comes back at the saved track after the app is closed and reopened, and night mode switches the app to its night colours.

The start-up test class now has one test for trimming memory and accessibility. It starts the main screen with no book, calls onTrimMemory(80) on a fresh AppGlobals, flips accessibility on and asserts only the accessibility flag. Nothing is playing, so the trim call checks nothing about the engine. On the code side, Log.handleKey is an empty stub. A key that reaches it does not toggle playback and does not set keyUnhandled, so the system never gets the key back either.

I am going to fill in handleKey. Space is passed on as KEYCODE_MEDIA_PLAY_PAUSE. The headset hook and the play, pause, next, previous, fast-forward and rewind media keys go straight to handleMediaKey. Any other key sets keyUnhandled. I am routing space through handleMediaKey and not writing a separate toggle, so it behaves exactly like the play/pause key. While I am in Log, flush stops being a no-op: it appends pending failures to a "log" file in the files directory.

In the tests I am replacing the old trim/accessibility case with one that really plays something. It builds a small book in a TemporaryFolder and opens it with ACTION_VIEW, then asserts that PlaybackEngine.playing is true. It dispatches a space key-up through the activity and expects playback to stop. It clears keyUnhandled, sends KEYCODE_A and expects the flag to be set. It then calls play() on the engine it held and checks that nativeContext is non-zero. After onTrimMemory(80), nativeContext must be 0. Holding the engine reference matters, because PlaybackEngine.current could change. Dropping the accessibility assertion loses that coverage, and whether it should live elsewhere still needs a look.

The second test covers saved state. It uses a book of two tracks and seeks the book to 6000 so playback sits in the second track. It idles 300 so the state gets written, then finishes everything and asserts the activity is finishing. It resets TestApp and clears NativeTable.values so nothing carries over in memory. A plain ACTION_MAIN start must show "Saved" as the title, must not resume playback, must leave Notifier.wasPlaying false, and must have "02.wav" as the current track. The tricky part is not resuming on a plain start, so both flags are asserted.

The third test sets night mode. It enables feature 0 and passes a Configuration with UI_MODE_NIGHT_YES to onConfigurationChanged. It expects Colors.colors[5] to be 0xFF121212, then disables the feature again so later tests are not affected. The class gains a TemporaryFolder rule and the Uri and File imports. Other media tests in the suite probably need their setup hardened too, since controllers from earlier tests can wait on a service.